The secure key-value storage asks the JCA for AES/GCM ciphers and AES key generation from a provider registered as "MailBC". We want it to use the standard Bouncy Castle provider name "BC" instead. The storage should not depend on a custom-named provider, so encryption, decryption and key generation keep working wherever the usual "BC" provider is registered.

SecureKeyValueStorageMapperDelegate requests its cryptographic primitives by provider name in three places. When reading a value, it gets an "AES/GCM/NoPadding" cipher and decrypts. Here the IV length comes from the last byte, the IV sits just before that byte, and the tag length is 128. When writing a value, it gets a cipher of the same transformation and encrypts with the cached or loaded value key. In generateKeyBytes on API M and above, it gets an AES KeyGenerator and initializes it with 256 bits. All three name the provider "MailBC". Cipher.getInstance and KeyGenerator.getInstance fail with NoSuchProviderException unless a provider of that exact name is registered. So the storage is tied to a custom registration.

I'll change all three to "BC" together. If I missed one, encrypt and decrypt could resolve to different providers, or one path could still throw. The byte layout and the GCM parameters stay as they are, so values already stored should still decrypt. Other files probably register "MailBC", and that registration needs a look so it adds or keeps a "BC" provider instead. A test should write a value and read it back, and confirm key generation works with only "BC" registered.